The video trimmer's view model reads the drafts-mode flag, the selected aspect and the transition names from the current session through explicit casts. This hides type mistakes until runtime and draws an unchecked-cast warning for the transitions list. These reads should be checked at compile time, with no runtime cast that can fail, and behaviour should stay the same.

Right now `isDraftsMode` casts `sessionProvider.currentSession.isDraftsMode.value` to Boolean. Its doc comment warns that the cast throws if the session value is not a Boolean. `selectedAspect` casts `aspect.value` to AspectSettings, and the transitions code casts `transitions.value` to `List<String>`, which is an unchecked generic cast. These casts are probably needed only because the session's value holders have been loosely typed. Once they carry their real element types, each cast is a no-op at best, and a misleading place to fail at worst. So I'm dropping the casts rather than adding safe casts with fallbacks, which would only hide a wrong type silently. I'm also deleting the warning sentence from the doc comment. The rest of the comment stays true, because the lazy property is still read only once.

I still need to confirm that each holder's `value` has the exact type I'm relying on, nullability included. If any of them is nullable, the `selectedAspect` getter won't compile. The same cleanup applies in EditorViewModel, where every object effect is already a TimedEffect. A test should check that drafts mode, the aspect and the windowed transition lookup give the same results as before for typed session values.